BenchScene uses names that say something other than what the code does, and this keeps confusing readers. The idle check asks for a "loading task", but the value it reads is the partner scene (the behaviour) running alongside the bench scene. The rain handler strips "blocked" animations, but what it strips are exactly the sitting animations. A local holding the seat's world depth is called y. I want these names to match what they mean, and the dog-response comment to say "partner scene", so later changes to bench idle and rain handling are not misread. Behaviour must stay exactly as it is.

Today isIdleAllowed returns true only when variant is 0, the scene is not leaving, and getLoadingTask() is null. getLoadingTask is a private one-line alias that returns behavior, and its own doc comment calls that the partner scene running with this one. The "loading task" name suggests something asynchronous that does not exist here. The clearest fix is to drop the alias and read behavior directly in isIdleAllowed. I also need to reword the dog-response comment, which still says "no loading task", so it says "no partner scene running". Once isIdleAllowed reads behavior, nothing else probably calls getLoadingTask, but I will search the class before deleting it.

In the rain branch, getCommandQueue().removeIf uses the companion helper isBlockedAnim. Its KDoc already says that rain removes only ActionState entries whose animation is in SIT_ANIMS and keeps other command types. "Blocked" hides that this is a membership test on SIT_ANIMS, so I will rename it isSitAnim and update the one call site. Its body stays the same: a check for ActionState followed by SIT_ANIMS.contains on the action name.

In the reaction setup, the value from SceneContent.findWorldZ is a depth, not a y coordinate. I will rename it seatZ and leave worldZ as seatZ + 1.0f, as it is now. All of this is renaming, so the idle and leaving conditions, the dog's availability answer, and the SetModeCommand("run") enqueue keep their current behaviour.

The existing tests should still pass without changes. If I add tests, they should pin down three things. isIdleAllowed is false whenever behavior is non-null, even in variant 0 before leaving. Rain removes sit ActionStates but keeps non-ActionState commands and ActionStates whose action is not in SIT_ANIMS. The grandpa world Z stays at seat depth plus one.